ZalsaRenEffect, like the other effect lambdas, types its state holder as a custom lazy wrapper. The composables that create these effects produce Compose state holders. The holder's type should be Compose's State everywhere, so the effects match what their callers pass.

Right now ZalsaRenEffect keeps a `zalsaRen` and a `stateHolder` that is declared as `app.state3.Lazy`, and its constructor takes that type. The composables that launch these effects get their holders from Compose APIs. CameraScreen calls `collectAsStateWithLifecycle`, BalanceComposables calls `rememberUpdatedState`, and WidgetLayoutLambda calls `mutableStateOf`. They then treat the results as the lazy type. That mismatch in vocabulary is the problem I want to fix. I'm switching the field and the constructor parameter to `androidx.compose.runtime.State` and swapping the import. Nothing else in the class changes.

I'm making the same swap across every sibling: CampaignScrollEffect, SubmitDocumentEffect, SubmitOrCancelEffect, SheetStateCollector (including its `create` local), ReloadWebViewEffect, and the callers' locals and casts. A partial migration would leave types that can't be assigned to each other. The body of ZalsaRenEffect reads `stateHolder`, so I still need to check that every access goes through an accessor State actually provides. A test should confirm that the effect sees the current value of a State it is given.